When a transform script works through a DataMapDataRow, it sees the wrong things. A column explicitly set to null does not count as null. getValues() fails when the map holds non-string values such as numbers or child lists. Adding a second child under the same name replaces the first instead of adding to it. Scripts should see nulls, mixed-type values and accumulated children correctly.

Right now isNull asks only whether dataMap contains the key, so a column set to null still reports false. getValues casts the map's values into a String array through toArray(new String[...]). That fails as soon as the map holds an Integer, for example a child sort key that will now be stored as a number, or a List of children. addChild puts create(childDataRow) straight under childName, so each call replaces what was there before. I'll make isNull check for a null value, which also covers missing keys. getValues will convert each value with String.valueOf and keep nulls as null. addChild will add to an existing List under that name and start a new ArrayList when the current value isn't a List.

One edge case: a non-List value already stored under a child name gets replaced by a fresh list, which seems acceptable. A test should run a script that sets a null column and adds the same child twice. It should then check that isNull is true, that getValues covers every column including the list, and that getChildren returns two entries.